Removing a partition through the Parted wrapper fails without any sign today. If `parted rm` cannot remove the partition, for example because it is in use, the caller still gets a normal return and carries on as if it had succeeded. Removal should report failures the way creating a label already does, including parted's output and error text.

Right now `removePartition` in PartedImpl runs `parted <device> rm <n>` and ignores the exit value. Two things are wrong with that. Without `-s`, parted may run interactively and stop to ask for confirmation when it hits a problem, and that can hang or give unclear results. And a non-zero exit is dropped, so a partition that is in use looks as if it was removed. The other calls, such as mklabel, already pass `-s` and throw an Exception built from the executor's output and error joined by a newline. I want removal to follow the same pattern instead of adding a new error type, so callers and tests see one consistent message format.

In DisksTest, the recorded command for the existing removal changes to include `-s`. I'll add a case where `parted -s /dev/vdc rm 1` answers exit 1 with "Error: Partition /dev/vdc1 is being used." The test should check that this throws and that the message is the bracketed output, a newline, then the empty bracketed error, matching what the mklabel failure test expects.